Ticking a basket position off and then on again does not work. The tick comes back, but the position probably still counts as excluded, so it can drop out of the order at checkout. The basket ID list also needs checking: each row should show the basket's date, the user ID and the user's name. Separately, the environment D login form shows the launcher's own buttons, such as country selection and the contact-us and conditions-of-use buttons, instead of its own branch, country and customer-number fields. The basket should order exactly what is ticked, and the login form should show only its own fields.

In BasketArrayAdapter, onCheckedChanged sets isPartOfOrder on the BasketPosition. Only when the box is unchecked does it add a BasketPositionDAO with the SKU and false to the app-wide marked list. Checking the box again records nothing and leaves the earlier false entry in place. Whatever reads that marked list later probably still treats the SKU as excluded, even though the checkbox and the element's flag both say the position is included. So ticking a position off and on loses it from the order.

I could record a second entry with true when the box is checked. That would leave the list holding contradictory entries for one SKU, and every reader would have to settle which one wins. The adapter already has findSkuAndRemove, so I'd rather call it in the checked branch to drop that SKU's entries. Then the marked list holds only positions that are currently unticked, which is what it appears meant to mean. If the user unticks the same position several times, several false entries pile up, so the removal has to clear all of them, not just the first. I'll check that findSkuAndRemove does this.

LoginActivity reuses global_login_form, the launcher's layout. The fields it reads (land, br, kundennr, btnLogin) may be hidden there, and the launcher's own controls stay visible. After setContentView I'll make the read controls visible. I'll hide countrySelectionButton, LoginButton, LoginButtonDisabled, and the condition-of-use and contact-us enable and disable buttons. Changing the shared layout instead would break the launcher.

In the tests, the legacy login now uses the short user ID "001" in place of "459998-01", and "002" replaces "459998-02". The "placed by …" order log assertion and every legacyLogin call across the legacy test classes have to change with it. The test backend probably maps "001" to the user name "Franz Huber", and I'll confirm that before asserting on the name.

In the basket test, I'll pin the BasketIDListActivity row: basketUserID reads "001", basketUserName reads "Franz Huber", and basketIdDate is not empty. Back in the basket, I'll click the first row's toggleOrderChange checkbox twice and assert it is checked. The real proof comes later. Checkout must still log "1 lines" for that order, which shows the re-ticked position was not dropped. In LegacyStartTest, I'll assert that the D login form shows its own fields and hides the launcher's buttons.